The "this week, not yet eaten" order list misbehaves in several ways. In locales where weeks start on Sunday, opening it on a Sunday queries the following week. A failed page load skips that page for good. Pulling up before the first page has loaded, or getting an empty later page, crashes. Tapping a row opens the order details without saying which order. Confirming an order marks it confirmed even when the server refuses. The list should always cover Monday to Sunday, recover from failed loads, open the tapped order, and show only confirmations the server has accepted.

The week range is built from Calendar.getInstance() followed by set(DAY_OF_WEEK, MONDAY). Which Monday that lands on depends on the calendar's first day of week, and that comes from the default locale. Where weeks start on Sunday, a Sunday resolves to the next day, so day_first points into the coming week and the query misses the current one. I will pin the calendar to Monday-first with setFirstDayOfWeek before setting the day. That way a Sunday belongs to the week that began six days earlier, whatever the device locale. Formatting a date by hand would also work, but the extra call keeps the existing code path. WeekOtherFragment builds its range the same way and needs the same fix.

Paging has three problems. First, onLoadMore increments page before the request is sent, and onFailure only logs, so a failed request leaves the counter one ahead. The next pull then skips that page. In onFailure I will set the field back to the requested page minus one, using WeekNoEatFragment.this.page because the callback's page is the requested value. The next pull then asks for the same page again. Second, the append branch assumes the parsed response has a result. When the server sends none, getResult().getList() throws. I will parse into a local bean and return early when its result is null, so that page adds no rows. Third, onLoadMore can run before any first page exists, and then appending has nothing to extend. If foodAllDingdanBean or its result is null, I will call onRefresh instead. Rolling back in onFailure, rather than moving the increment to onSuccess, leaves the existing flow and comments as they are.

Tapping a row starts MyJinrikitchenDetailsAty with CLEAR_TOP but no order number, so the details screen cannot know which order to show. I will read the tapped FoodAllDingdanItem through parent.getItemAtPosition(position) and pass its getOrdersNo() under "orderCodeValue". Using the adapter view's position, not a raw index into the list, matters because XListView probably adds a header that shifts positions. Whether the details activity actually reads that key still needs a look.

In the adapter's getView, the branch that shows the "确认订单" button calls notifyDataSetChanged. That asks the list to redraw while it is drawing, which can loop for as long as any visible row is unconfirmed. Setting the visibilities and text on the holder is enough, so I will drop that call.

The confirm callback dismisses the dialog, sets the item's status to "5", and redraws. It does this whatever status the server returned. I will keep the dismiss. When getStatus() is not 200, I will show the server's message in a toast and return before the status changes. Only an accepted confirmation should flip the row to the ≥5 branch.

MonthNoEatFragment and AllNoEatFragment need the same failure rollback, null-result guard, onLoadMore fallback, order extra and getView fix. AllNoEatFragment's cancel path also has to reload page by page up to the current page. An edge case: when page 1 fails, the field drops to 0, and a later pull increments it back to 1, which replaces the bean. That is acceptable. Tests should check that on a Sunday under a Sunday-first locale, day_first is the previous Monday, and that a failed page 3 is requested again. They should also cover a later page with a null result leaving the list intact and not crashing, and a pull before any data triggering a refresh. Finally, the tap intent should carry the row's order number, and a non-200 confirm should leave the row unconfirmed and show the message.